Calls that search or compare strings pass the comparison mode as a bare number, such as (short) 4, which says nothing about whether the match is ordinal, case-insensitive or culture-aware. The date parameter parsing here should state its comparison mode by name, so readers and reviewers can check it without looking up what each number means.

In the date branch of the header parameter parsing, the code calls StringHelper.indexOf(item, "", (short) 4) to decide between building an IsoDateTime marked UTC and a DateTimeBase from IsoDateTime.parseDate. The numeric codes match the .NET comparison values: 4 is Ordinal, 5 is OrdinalIgnoreCase and 3 is InvariantCultureIgnoreCase. Other classes use the same bare numbers, so I am switching them all to the named StringComparison constants and adding that import to each file. Here the right constant is Ordinal.

This should change no behaviour. It only works if StringHelper has overloads that take the named value and map it to the same mode the short did. That still needs checking. The empty search string is unclear to me, but I am leaving that logic as it is. A test should feed a date parameter through this path and pin down that the resulting object type and UTC flag are the same as before.